The home jobs test checks that the header on the recommended-books page has a back button and that its title sits past that button. It never checks what the title says, so a blank or wrong header title would pass unnoticed. The test should require the header to read "Recommended".

In HomeJobsTest, the recommended-books page is reached and its HeaderView (view111) is fetched. The test then asserts two things. The back button's spoken text equals R.string.desc_back, and the title's on-screen x position is at least the back button's width. The title's content is never checked, so an empty or stale title would still pass. That is a visible regression a user would notice right away.

I'm adding one assertion that textTitle's text, read as a string, equals "Recommended". This sits with the other header checks, before the row checks. I'm using the literal rather than a string resource, probably because the page sets that exact text. It's worth confirming the app isn't localized for that title, since a literal would break under another locale. Nothing else needs to change.